The series detail route hands the series presenter a generic ProviderFactory built on the item-detail flow emitter, but that emitter's job is to signal watch and download changes that should reload the shown episodes. Give it a properly typed episode-change source so the wiring reads correctly and type-checks against the presenter.

In DetailFactory3 I take the component's flowEmitterProvider, cast it to FlowEmitter, and wrap it in a ProviderFactory named downloadActionsManagerFactory. The series presenter's constructor parameter seasonFactory and its episodeSource field are moving to EpisodeChangesSource, a class that holds a FlowEmitter and turns each new value into an episode reload. The factory therefore has to build that type, or the constructor call stops compiling. ProviderFactory itself stays, because other code still uses it: the vitrine presenter factory probably casts switching provider 184 to it for the home menu. So this is a retype at this call site, not a rename of the class everywhere.

The emitter, the directPayHandlerProvider and downloaderProvider handles, and the use cases built next to them stay as they are. A test should check that the series presenter built by this route gets an episode source wrapping the same FlowEmitter instance the component provides, and that emitting into it reloads the episodes.